The online-opponent deep-link screen is hard to follow. The step that runs once a user is logged in has a meaningless one-letter name, and the hop to the opponents screen goes through an awkward default-argument helper. Both should read clearly at the call site.

Today the screen handles a new link for a logged-in user by calling `d()`. That step reads the link and launches again. The final hop calls `OnlineOpponentsActivity.Companion.launch$default` with the companion itself, a bit mask of 4 and a trailing null, then calls `finish()`. Nothing in either call says what it does. I want to rename `d` to `onUserLoggedIn` and call the companion's `launch` directly with the weak reference, `inviterDetails` and null. Other screens are getting the same kind of cleanup, for example the `DashboardActivity` launch calls.

The declaration of `d` has to be renamed along with every caller. The nearby comments that still mention `d` and `i` probably need updating too. I also need to check that `launch` is callable with three arguments from this code. The mask of 4 means the third argument currently takes its default, so I must confirm that default is null before passing null explicitly. A test should pin down two things. First, a new link for a logged-in user is still read and launched again. Second, the opponents screen opens with `inviterDetails` and this screen finishes.